The helper fields on MediaRepository have misleading names. The field holding the video scanner is called videoRepository, and the folder helper's class is named VideoRepository. A scan-result LiveData elsewhere is called deleteStatus. Readers keep mixing up which helper does what. Names should match each object's role so that callers and tests read plainly. Behaviour must not change.

Today MediaRepository builds three helpers from one MediaDatabase. The field videoRepository holds a VideoScanner, and folderRepository holds an instance of a class called VideoRepository that actually handles folders. Every caller that scans or queries videos goes through repository.videoRepository: the view model's sort-order and path queries, getVideosLiveData in this class, and the scanner tests. A rename of only the field would leave the class named VideoRepository still misleading. So I rename the field to videoScanner, rename the folder class to FolderRepository, and keep the folderRepository field name, which was already right. I am not adding a wrapper or alias, because that would keep both names alive.

Other code has to change along with this. Imports move from app.media.scan.VideoRepository to FolderRepository. Each reference to videoRepository needs the new name, including the cast to VideoDaoImpl. In the view model I also rename deleteStatus to scanResult and fix its comment, since the scan takes a minimum size, suffixes and a hidden flag. The existing VideoScannerTest cases should still pass through MediaRepository.getInstance(app).videoScanner. That shows access through the renamed field still works.